The follow-feed mutation class is written against types and helpers whose names (n_2, o_2.c_2, m_2, u_2.d_4, nf.i_2 and similar) give no hint of what they are. Several members that belong to the Apollo Mutation contract, such as parse and composeRequestBody, are plain functions rather than overrides, and wrapData takes a non-null argument. Express the class in terms of the Apollo runtime API and okio types, so that it implements the Mutation contract properly and reads like its sibling operations. Behaviour must not change: the same variables, query document, operation id, response parsing and request body.

Today FollowFeedMutation implements n_2 with Data, Data and o_2.c_2 as type arguments. Its variables object is an anonymous o_2.c_2 whose marshaller calls writer.g for the two feed names. Its parse overloads go through q_2.b and nf.f_2().t0, its request body comes from h_2.a(this, false, true, ...), and the default adapters are u_2.d_4. The calls line up with the Apollo operation shape: a marshaller, a response field mapper, a minifier call around QUERY_DOCUMENT, and an OperationName with name(). But it is unclear what the short names point to. Because the parse overloads and the two shorter composeRequestBody overloads are not marked override, nothing checks that they match the interface's signatures.

The need is to name the real types: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ScalarTypeAdapters and Response, plus okio's BufferedSource, Buffer and ByteString. I map each call to its named form. writer.g becomes writeString. The response writer's b becomes writeBoolean, and the reader's f becomes readBoolean. s_2.a becomes ResponseField.forBoolean, k_2.a becomes QueryDocumentMinifier.minify, q_2.b becomes SimpleOperationResponseParser.parse, h_2.a becomes OperationRequestBodyComposer.compose, and u_2.d_4 becomes ScalarTypeAdapters.DEFAULT. The ByteString overload builds a Buffer and writes the bytes into it, as nf.f_2().t0 probably did.

One choice was whether to keep the parse and composeRequestBody overloads as free-standing helpers or turn them into overrides. I make them overrides. The compiler then checks them against the Mutation contract, and callers holding an Operation reference reach the same code. The same reasoning changes wrapData to Data? in and Data? out. FollowCommentsMutation already has that nullable signature, and a non-null parameter would not override it. Operation.Variables is a class rather than an interface, so the anonymous object now calls its constructor with ().

Behaviour has to stay the same. The variable keys followingFeedName and followerFeedName stay aligned with the $-variables in QUERY_DOCUMENT and the RESPONSE_FIELDS arguments, as the existing comment requires. The no-argument and adapters-only composeRequestBody still pass autoPersistQueries false and withQueryDocument true. OPERATION_ID and the query text are untouched. The Data reader still applies !! to the boolean, so a missing followFeed still throws NullPointerException; I leave that as it is. The KDoc that names u_2.d_4 needs updating to refer to ScalarTypeAdapters.DEFAULT.

Beyond this class, the sibling operations in the package, such as IsFollowingFeedQuery, FollowCommentsMutation and ProcessAccessRequestMutation, use the same short names and need the same move. ProcessAccessRequestMutation also needs Input with Input.absent() as its default. Mixing both naming styles would leave the package half-converted. I should also check that the project depends on the Apollo api artifact and okio with these signatures, especially that the Mutation interface in that version declares the parse and composeRequestBody overloads I now override.

A test should pin down the observable contract. name().name() should return "FollowFeedMutation", and operationId() should return the stored hash. variables().valueMap() should hold exactly the two feed names. composeRequestBody() should produce a body that carries the query document and both variables and no persisted-query extension. Parsing a ByteString such as {"data":{"followFeed":true}} should give a Response whose data has followFeed true, and the BufferedSource overload should give the same result. A response with a null followFeed should fail the way it does now.